The push-notification builder in the messaging service calls single-letter methods (t, j, i, e, h, r, b) that don't match the NotificationCompat.Builder API. So the code is unreadable and probably won't compile against the real library. Incoming messages should still produce a visible, auto-cancelling, high-priority notification.

Right now the service builds its notification by chaining calls named t, j, i, e, h and r on a NotificationCompat.Builder for the "styleziba_default" channel, then passes builder.b() to manager.notify. Those names are unclear and aren't the documented builder methods. I read their intent from the arguments. The drawable goes to the small icon. The title falls back to "ShopApp", and the body falls back to an empty string. The boolean true is auto-cancel, the pendingIntent is the content intent, and PRIORITY_HIGH is the priority.

I'll map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, and replace b() with build(). I'm renaming in place rather than restructuring, so the null fallbacks and the millisecond-based notification id stay as they are. That id still collides when two notifications arrive in the same millisecond, as the existing comment says. The icon comes from Drawables.notificationIcon, which the new res.Drawables class supplies as R.drawable.notification_icon. A test should confirm that a message yields a notification with the right title and text fallbacks, auto-cancel and the content intent set.